Nodes whose names contain a literal percent sequence, such as a folder called "draft%20notes" or a file called "a%3Ab.txt", do not round-trip reliably through the repository. Listing a folder's children, checking that such an item exists, reading a file's data by relative property path, and copying or moving files to or from such names should all keep the exact name the user gave, with no decoding or re-encoding. Users store arbitrary file names, and a name that looks escaped must not be turned into another name or lost.

The content fixture builds a top folder with one subfolder "sub" and a file "a.txt". The reading test only checks that the first child of the top folder is named "sub". The copy/move test uses plain names like "copy.txt" and "back.txt". Nothing covers names where a percent sign is followed by hex digits. The name mapping between stored entries and JCR names, for example the NameMapper.internal2jcr conversion used when building paths, probably treats such sequences as escapes. It would then decode "%3A" into a colon or "%20" into a space, so the visible name differs from the stored one and lookups by the original name fail.

I want the fixture to hold both a folder and a file with such names, next to the existing "sub". That means the assertion about the first child being "sub" no longer holds. Child order is not something the test should rely on, so I switch it to a containsAll check on the set of names, covering "sub", "draft%20notes" and "a%3Ab.txt". Beyond listing, I check itemExists on the folder's absolute path. I also read "a%3Ab.txt/jcr:content/jcr:data" through a relative property path from the root, because the jcr:content child of a file is where the name gets mapped a second time.

The encoded colon matters because a real colon would be read as a namespace prefix separator. The stored form has to stay "a%3Ab.txt" in every direction: into a path, back out of a listing, and through workspace copy and session move. So I change the copy/move test so the workspace copy targets "copy%3A.txt" and the session move renames it to "back%3A.txt". I then assert that the reader session finds "back%3A.txt". This exercises the name on the destination side of the copy and on both the source and destination side of the move.

The fix itself belongs wherever names cross between the file-system entry and the JCR name, probably in that mapping layer. I need to make sure the mapping stays the identity for these literal names and that the copy and move implementations don't encode again. The tests should pin down an exact string match in listings, existence by path, data reads through jcr:content, and survival across copy and move.